When a user opens the sync activity log from the navigation drawer and taps the button to email their queued, unsynced updates on a device with no mail app installed, the app should not crash. It should also keep the queued update (for example, a job note) in the local store and not start any activity. Field workers on stripped-down devices rely on those queued edits surviving, so this path needs a regression test.

The sync activity screen is a dialog fragment, tagged "sync_activity" and reached through the nav_sync_activity drawer item. It has an email button that probably builds a send intent from whatever updates are still queued. If the code calls startActivity on that intent with no handler check, it throws ActivityNotFoundException on a device without a mail client. A second risk is that the export clears or marks the queue before the hand-off, so a failed send would lose the note. I'm treating both as the behaviour to pin down. The fragment's own handling still needs a look to confirm it guards the launch and leaves data alone when no app can take the intent.

I'll add an instrumented-style Robolectric test next to the existing sync-log test, which already opens the same screen. It logs in as Alice, creates a JobNoteUpdate with a body and a jobId of 1001, builds MainActivity, opens the log through the drawer menu, idles the main looper, finds the dialog's sync_activity_email_button, and clicks it. Robolectric's default package manager resolves no mail handler, so this matches the real failure without extra setup. The test asserts two things: getNextStartedActivity is null, and the JobNoteUpdate count is still 1. Checking the count is what catches a queue that gets cleared before the send succeeds.